ReferenceInvoke still launches its background coroutine work through the project's own DispatcherPool wrapper. We want these launches to use the standard kotlinx.coroutines IO dispatcher, so the class no longer depends on that custom dispatcher abstraction and behaves like ordinary coroutine code.

In ReferenceInvoke there are two calls to CoroutineLauncher.launch that do I/O-bound work in receiver.viewModelScope. One runs a CoroutineTask over a flow, and the other runs a ViewModelSuspendLambda around loginFlow. Both pass DispatcherPool.io as the dispatcher. The aim is to stop relying on the DispatcherPool indirection and use Dispatchers.IO from kotlinx.coroutines directly. It is the same intent, stated in the library's own terms. I am keeping the other arguments as they are: the scope, the task objects with their numeric tags 29 and 12, and the trailing 2. Only the dispatcher and the import change.

The type CoroutineLauncher.launch expects for that parameter still needs a check. If it accepts a plain CoroutineDispatcher or CoroutineContext, Dispatchers.IO fits. I should also look at whether DispatcherPool.io did anything beyond returning Dispatchers.IO, such as test overrides, since that hook would be lost here. Other files that use DispatcherPool probably change the same way. A test should confirm that both launches still run their tasks off the main thread and that the login flow completes.